The click listeners on the settings, "more" and reminder screens reach their timing and lifecycle helpers through `ChannelRegistrar`, an object whose name has nothing to do with clicks or lifecycles. The same debounce helpers also go by two sets of names: `clickTime`/`isTooSoon` in some listeners and `nowMillis`/`isTimeBefore` in others. Readers cannot tell whether these are the same check. Every listener should use one consistent, plainly named set of helpers. Tap debouncing and the reminder-time flow must behave exactly as they do today.

In `NotificationSettingClickListener` both branches debounce the same way. Each reads the current time from `ChannelRegistrar.clickTime()` and reads the last accepted click time from the view tag 2131362630, defaulting to 0L. Each then asks `ChannelRegistrar.isTooSoon(last, NoDuration.interval, now)` and stamps the tag before doing any work. The reminder-time branch also uses `ChannelRegistrar.lifecycleOwnerOf(settings)`, `contextWrapperOf(owner)` and `lifecycleOf(owner)` to find the hosting `BlueprintActivity`, checking the base context when the activity is wrapped.

The problem is naming and indirection, not behaviour. `ClickHandler` already calls `ChannelRegistrar.nowMillis()` and `ChannelRegistrar.isTimeBefore(...)` with the same argument order (last, interval, now), so the project has two vocabularies for one idea. I want every call site to use the top-level `blueprint.extension` functions `nowMillis`, `isTimeBefore`, `lifecycleOwnerOf`, `contextWrapperOf` and `lifecycleOf`, imported directly. One option is to keep `ChannelRegistrar` and just rename its members. That would keep an unrelated object name at every call site and add nothing, so I am not taking it.

Before swapping, I need to confirm that `isTimeBefore` returns true exactly when `isTooSoon` did, with the same boundary at the interval edge. I also need to confirm that `nowMillis` uses the same clock as `clickTime`. If either differs, the `!` guard flips or the stored tag values stop being comparable. The argument order stays the same, and so do the tag key, the default and the stamp-before-work ordering, so the shared last-click time between both branches is untouched. The context-wrapper fallback only changes which function supplies the wrapper, so it should resolve the activity exactly as before.

The same substitution has to happen in `ReminderAlarmClickListener`, `MoreFragmentClickListener`, `MoreSettingClickListener`, `ClickHandler` and any other listener that still goes through `ChannelRegistrar`. After that, I need to check whether anything else still uses the object's members or whether they can go. A test should pin down four things. A second tap within `NoDuration.interval` is dropped. A tap after the interval is accepted. A first tap on a fresh view, with tag default 0L, is accepted. The toggle and time-picker branches share one last-click time per view.